Several test classes each build the same stored licence row by hand: the same list of optional columns set to empty, then organization, location, scale API address and latest version. Login, routes, meter, settings and server-record tests repeat it. Any change to the licence table's columns means editing every copy. One shared way to build that row is wanted, so the tests stay in step.

In this login/download test's setup, I fill a ContentValues by looping over the optional LicenseData columns (DO_NOT_SERVICE_FLAG, RUSH_APP, SARGAS_IP_ADDRESS, SORT_ROUTES_BY_COLUMN and the rest) and putting empty strings. Then I put "Demo Org", "Depot 1", the stub server's URL with a trailing slash, and LATEST_VERSION "0". RouteStopsTest, ServerRecordsTest, MeterTest, SettingsScreensTest and StartTest each carry a near-copy. The only real differences, apart from MeterTest's Sargas address, are the organization, location, URL and version. StartTest already builds this row for its own stored-licence test, so I'll move the logic into a package-private static method there. It takes those four values and returns the row, and each test calls it. A common base class would drag setup into unrelated tests, and a new fixture file seems more than this needs.

The copies are not all identical, so I need to check each one. MeterTest's list leaves out SARGAS_IP_ADDRESS and then puts a real address. With the helper it can put that value after the call, because a later put replaces the empty string. SettingsScreensTest blanks organization and location, so it passes empty strings. ServerRecordsTest keeps its comment about the version. This setup and the others should insert exactly the rows they did before, so passing the existing tests is the check.